TecEventChanger requires an event group in its constructor and keeps it in a field, but never reads it. This misleads callers into thinking the changer depends on a particular group. The changer should be created from the operator alone, with the group no longer involved.

Today TecEventChanger takes a TecOperator and an EventGroupInfo and stores both in final fields. Only the operator does any work: nothing reads ivGroup. The stored group suggests that changes are scoped to one group, but that is not the case, and it forces every construction site to find a group to pass in.

I'll remove the field and the constructor parameter, drop the EventGroupInfo import, and add a short javadoc for the operator parameter. The only caller I know of is ConsoleInterfaces.getEventChanger, and its new TecEventChanger call has to pass just the operator. I keep getEventChanger's own signature as it is, since it belongs to a wider interface and its callers probably still supply a group. Other constructions of TecEventChanger, including any in tests, still need a look. The existing console tests should keep passing, because the changer's behaviour does not change, only how it is built.